Tile region download progress is computed from how many resources have not errored, so it reads high from the very first callback instead of climbing as tiles arrive. It can also fail when nothing is required yet. Progress should reflect resources actually completed.

Right now RegionRequest.invoke reports (requiredResourceCount − erroredResourceCount) × 100 / requiredResourceCount. With no errors that is 100 on every callback, no matter how much has actually been downloaded. TileRegionStorer.reportProgress caps it at 80, so the bar probably jumps straight to the cap and stays there. The value is really an error-free ratio, not a completion ratio. The formula also divides by requiredResourceCount with no guard, so an early callback where the count is still zero probably throws instead of reporting.

I'll base the percentage on completedResourceCount over requiredResourceCount, still using integer division and still passed through reportProgress so the existing cap applies. When required is 0L I'll report 0 rather than divide. I'll update the comment's worked example to 200 required, 190 completed, giving 95 and capped at 80. Tests should cover four cases: zero required gives 0, a partial count rounds down, a full count reaches the cap, and errored resources no longer inflate the value.